There is no test showing what happens to a stored offline sale when the host fails to answer during upload, for example because it returns a 503. We need coverage that proves such a sale is kept rather than dropped, and that it uploads successfully on a later run once the host is back. This matters because losing an offline sale when the host is briefly down means losing a retailer's money.

DeviceJobsTest already covers offline sales uploading when the host accepts them, and it checks that the stored card number comes back masked. It does not cover the failure path. When OfflineService posts to paymentMerged and the host is down, the sale should stay in the offline store, and the service should probably schedule itself to run again. As far as I know no test pins either of these behaviours, so a regression that drops the sale or never retries would go unnoticed.

I plan to reuse the setup the neighbouring tests use. That means a PosApplication with ActionEvents, isOffline set in prefs, a host login, and then storeOfflineSale using the returned userId and sessionId. I'll override the stub route for paymentMerged so it returns 503 with an empty body, then start OfflineService through Robolectric. The wait is the awkward part, because I can't tell in advance whether the service gives up quietly or reschedules. So I'll idle until either the count reaches zero or a next started service shows up, and then assert that the count is still 1. After that I'll clear the override by passing null, which I assume restores the default handler; I still need to confirm that in StubServer.

For the retry, I'll start the service from the Intent that shadowOf(context).getNextStartedService() returns, rather than building a fresh one. That way the test proves the service really rescheduled itself. If no Intent was queued, the test fails there, which is what I want. Once the retry succeeds, the test should find the count at zero and the stored transaction amount at 150.0. That checks the 15000 cents value made it through the failed attempt unchanged.